The data-binding class for the solar-terms details screen refers to view ids through `R$id`, which does not compile as Java source. The same pattern affects other binding classes across modules. The goal is for these classes to compile and keep finding the same views.

Right now `AlmanacActivitySolarTermsDetailsBindingImpl` imports `com.velviria.almanac.almanac.R$id` and fills `sViewsWithIds` from it. It maps titleBar, rlBottom, tvPrev and tvNext to slots 4 to 7. In Java source, `R$id` names a top-level class that the resource compiler does not produce. The ids live in the nested class `id` inside `R`, so the import fails and the static block cannot resolve. The fix is to import the package's `R` and write `R.id.titleBar` and so on. I considered importing the nested class directly as `R.id`, but the plain `R` import reads more naturally. It also covers references to layouts or dimens in the same file.

The slot numbers and the `BR` import stay exactly as they are, so the view-to-slot mapping does not change. The same `$` form shows up in other binding classes too, as `R$id`, `R$layout` and `R$dimen`, and each needs the same treatment with its own module's `R`. The remaining files probably still need a sweep for it. A compile of each module is the main check. Beyond that, inflating this layout should give non-null views at slots 4 to 7.